The item-category, item-id and item-name event parameter accessors cast their lazy holders to kotlin.SynchronizedLazyImpl. That class is not public in kotlin-stdlib, so the code depends on an internal stdlib type and cannot build against the public API. The accessors should still return the same lazily created EventParameter, using only public stdlib types.

Right now itemCategory, itemId and itemName each cast itemCategoryParam, itemIdParam or itemNameParam to SynchronizedLazyImpl and call getValue(). A comment explains that the cast holds because the one-argument LazyKt.lazy returns a SynchronizedLazyImpl. That is an implementation detail of the stdlib, and the class is not public, so this code reaches into internals. The only thing the accessors need is getValue(), and the public kotlin.Lazy interface already declares it. Casting to Lazy, which the file already imports, keeps the same behaviour and drops the dependency on the internal class. I don't want to swap in some other concrete lazy class for the cast either, because that just ties the code to a different implementation. With the import of kotlin.SynchronizedLazyImpl gone, the comment about the cast is out of date and needs rewording.

Other places follow the same pattern, for example ProviderTitles reading Aspects.defaultProvider, so they should get the same fix. The di lazy holders probably need to be checked too, to confirm they still implement kotlin.Lazy. A test should call each of the three accessors twice. It should check that each returns a non-null EventParameter and that both calls return the same instance, which shows the value is created once.